The all-cuts screen breaks down for cuts that have no server cut id yet. Today every row is keyed by the cut id, and tapping a successful cut opens its detail by that id. A pending or just-started cut has no such id, so duplicate or missing keys can crash the list or leave rows out. Every cut should appear exactly once in its section. Unfinished cuts should be listed as ongoing. Tapping a cut with no id should do nothing instead of failing.

Right now AllCutsScreen builds three LazyColumn sections (success, failed, ongoing) from allCuts and keys every item by cutEntity.cutId. The successful rows call onGetDetail(model.cutEntity.cutId) when tapped. The ongoing list is a derivedStateOf filter on cutEntity.isOngoing(). The underlying need is that a cut can exist locally before the backend assigns it a cutId, so cutId becomes nullable. Keying on a nullable or shared value breaks the rule, stated in the comment here, that keys must be unique across the whole LazyColumn. I switch the keys in all three sections to the entity's own row id, which every record has. I update the comment to say it is the row id that must appear in only one section.

For the ongoing filter, a cut that is neither finished nor explicitly "ongoing" (for example one still waiting for its id) would fall through every section. So I define ongoing as !isFinished(), which catches every unfinished state. The click handler guards with cutId?.let(onGetDetail), so a successful row without an id is inert rather than passing null. The entity, DAO and callers that create cuts need matching changes, and those still need a look. A test should check that a cut with a null cutId renders once under ongoing, that rows with distinct ids never collide, and that tapping a success row calls onGetDetail only when cutId is present.